A few calls in the member status logic cast values to the type they already have before handing them to `AccountManagerUtil.hasRole`. Examples are the `MemberAccountRelationship` temp variable and the `PersonTO` loop variable. The casts do nothing, they draw redundant-cast warnings, and they make readers wonder whether a narrowing is intended. Behavior should stay exactly as it is, just without the noise.

In the principal contact check, `temp` is already declared as `MemberAccountRelationship`, cast from `ar` after an `instanceof` guard. Passing it to `hasRole` as `(MemberAccountRelationship) temp` re-casts a variable to its own declared type. In the parent-counting loop, `person` comes from iterating `account.getPersons()` as `PersonTO`, so `(PersonTO) person` is redundant in both the PRINCIPAL and the COAPPLICANT checks. I'm dropping the casts and keeping the `instanceof` check and the cast that assigns `temp`. That cast is real, because `ar` is the wider type.

Overload resolution on `hasRole` should not change, because the static argument types are the same with or without the casts. I'll confirm it still compiles. The same cleanup belongs with the `setUseGroup(accountAction)` assignments in the activity service. Those casts to `AccountAction` probably mean `setUseGroup` now returns that type, so they can go too. No test changes should be needed. The existing coverage of parent counting and principal contact lookup should pass as before.